The web view and payment features get app-level details such as the user agent, the environment name and the app identifier through several config types. The imports differ from file to file: coreconfig.CoreAppConfig, appconfig.CoreAppConfig, config.CoreAppConfig and config.AppInfo. These should all be served by the single app-info type in app.info so that every consumer reads the same source. Right now the consumers are inconsistent, and the injection bindings have to match whichever type each one expects.

The factory that builds DeviceInfoProvider takes a Provider<DeviceInfo2> and a Provider<CoreAppConfig> from the coreconfig package. It passes both values to the DeviceInfoProvider constructor in newInstance. DeviceInfoProvider is moving to AppInfo2 from app.info. Its code getter will call userAgent() instead of getUserAgent(), so this factory has to move too. The field type, the constructor parameter, create and newInstance all need to switch to AppInfo2, and the coreconfig import gives way to app.info.AppInfo2. I am keeping the names coreAppConfigProvider and coreAppConfig as they are. Renaming them would ripple into BaseWebViewFragmentMembersInjector and the fragment's injected field, and renaming is not the goal here.

The same swap has to land in every other consumer. That covers BaseWebViewFragment and its members injector, MpmCameraFragment, NPayExQrBridgeViewModel, LinkageTitleMapper, AuthInfoProvider, GfpBannerInitializer, PaymentPhoneAuthUtil and MstProviderImpl. AppInfo2 exposes methods rather than properties, so reads such as environment and userAgent become getEnvironment() and userAgent(), and appIdentifier becomes getAppIdentifier(). The Hilt graph still needs a check that AppInfo2 has a binding; otherwise injection fails at build time. A test should pin down two things. First, DeviceInfoProvider built through the factory reports the AppInfo2 user agent as code and the DeviceInfo2 device id hash as name. Second, resolveAgreementKey and the MstProviderImpl environment mapping still pick the same values for each environment string now that it comes from getEnvironment().